The view holders are full of explicit casts on every findViewById lookup, such as casting to LinearLayout or AppCompatTextView, even though the field's declared type already says what is expected. The casts add noise and trigger redundant-cast warnings. Drop them and keep the same bindings.

In VhItemTabContainer the constructor looks up vAll, vTabContainer, vExplain and vTabContent by id. Each lookup casts the result to the field's type: LinearLayout, LinearLayoutTab, AppCompatTextView and LinearLayout again. The generic findViewById, which returns T extends View, already infers the target type from the assignment. So the casts only repeat the declarations. The same pattern shows up in the sibling holders, including VhItemName, VhItemTab, VhItemSchedule, VhAccountInputAccount and VhChangeName, and I'll clean them all the same way so the codebase stays consistent.

Behaviour should not change. Before, a wrong view type failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment, with the same ClassCastException at construction time. A missing id still yields null either way. This relies on a compile SDK recent enough to have the generic signature, which the current build probably already uses, though that is worth confirming. No new test is really needed. Inflating each layout and constructing its holder is enough to pin down that the bindings still resolve to the right types.